The uniform setters on GlProgram are going to be named setInt, setFloat and setMatrix instead of setUniformInt, setUniformFloat and setUniformMatrix. Every renderer that sets uniforms, this bitmap-to-texture one included, needs to use the new names. That keeps the project building against one naming style, and rendering must not change.

Right now BitmapToTexture sets its sampler with program.setUniformInt("inputImageTexture2", 0) right after enabling its attributes. Each time renderBitmap runs, it sets the texture transform with program.setUniformMatrix("uTexMatrix", matrix) after program.use(). The other filters (GifOverlayFilter, BlendOverlayFilter, ImageMaskFilter) call the same verbose setters, and the new drawing classes I'm adding are written against setInt and setMatrix. So I'm updating the call sites instead of keeping the old names alongside the new ones. Two names for the same setter would only invite mixed usage.

This is a pure rename. The uniform names, the values, and the order of calls stay as they are. The sampler still points at unit 0, which matches the glActiveTexture(GL_TEXTURE0) bind that comes before the draw. I still need to sweep the rest of the project for leftover setUniform* callers, since any I miss will stop compiling. A test should check that a rotated bitmap still renders to the same texture output as before.